The notification engine misbehaves under load and at startup and shutdown. A bandwidth alert rewrites the shared record map with formatted strings, so later filters and queued notifiers see strings instead of raw numbers. Two threads calling getInstance at once can start two engines. The saver can miss its wake-up, and records that failed to serialise are stored as null. A zero-millisecond batch makes the rate log throw and stops the counters from resetting. Unreadable buffer files are dropped without a word, and the notifier pool is never stopped. Each of these should behave correctly.

The processor thread runs each record through the filters. When a filter matches and the alert is a bandwidth alert, it calls bpsUnitConvertion on the same data map that every filter shares, then queues a Notifier with that map. The existing comment already says what goes wrong: filters that run later, and notifiers already handed the map, see formatted strings instead of numbers. The fix is to convert a HashMap copy and give that copy to the Notifier. The untouched data map stays with the remaining filters. I could instead convert once before the filter loop or keep a second map around, but copying only on a matched bandwidth alert keeps the cost small and leaves the matching logic alone. A shallow copy is enough because only the top-level BPS entries are replaced. bpsUnitConvertion also calls calculateBps on BPS_IN, BPS_OUT and BPS whether or not they are present. I can't tell what calculateBps does with null, but it probably fails or writes junk, so each key gets converted only when its value is non-null.

The rate log computes (noOfRecords/timeTakenToMatch)*1000. When the total is 0 ms this throws, the surrounding catch swallows it, and noOfRecords and timeTakenToMatch never reset. I'll guard for zero and log "n/a" in that case. I'll also reorder the expression to noOfRecords*1000/timeTakenToMatch. If these are integer types, which seems likely, the old order truncates to zero or a coarse value before it multiplies. Overflow from multiplying by 1000 seems unlikely at these counts, but I should check the counter types.

getInstance creates the engine lazily with no synchronization, so two threads can both see me as null. Making the method static synchronized is the simplest fix. It's called rarely, so locking on every call doesn't matter. Double-checked locking would also need me to be volatile and buys nothing here.

In addToList, getBytes returns null if the ObjectOutputStream can't be created. Those nulls go into storage and the processor later fails on them. I'll skip null results and count only the records actually stored. The saver wake-up has two problems. It checks recordCount == nfRecordsInMemory outside the lock, so a concurrent increment or a skipped value means the exact match never happens and the saver never wakes. I'll compute recordCount >= nfRecordsInMemory while holding the lock, keep the result in a local, and notify on that after unlocking. That keeps saverObject's monitor outside the ReentrantLock, so the lock order doesn't change. The saver may now be notified more than once past the threshold. That seems harmless, but I should check that it resets or drains recordCount rather than assuming one notify per batch. The comment above the stream creation in getBytes needs updating to describe the new behaviour.

The buffered-file read swallows every exception with an empty catch. That stays a catch, because one bad file shouldn't kill the thread, but it now logs a WARNING with the file name and the exception, saying the records are dropped. The shutdown path interrupts the saver and processor but leaves the notifier executor running, which can keep the JVM alive. Calling executor.shutdown there lets queued notifications finish while refusing new ones. shutdownNow would throw work away.

Tests should check these points. After a bandwidth alert fires, a second filter still sees numeric BPS values. A map missing BPS keys converts without error. A batch that takes 0 ms logs "n/a" and resets the counters. Concurrent getInstance calls return one instance. Null serialisations aren't stored or counted. The saver is notified once the count passes the threshold. Shutdown leaves the executor shut down.